On the manage-family screen, tapping "invite" or "leave family" builds a background request by hand, with opaque numeric codes and a raw state reducer, instead of going through the screen's view model. The invite link and leave result are hard to follow and maintain. These actions should be named view-model operations whose results land in the family screen's state.

Today FamilyItemClickHandler chooses its action by index. For 0 it confirms a member's removal. For 1 and for any other value it calls viewModel.q with o1.a_2.n(Dispatchers.IO, FamilyRequestTask(viewModel, null, n)) and a StateReducer(20) or StateReducer(19). Nothing at the call site says that 1 means invite and the else branch means leave. The view model now exposes invite() and leaveFamily(). Each runs on Dispatchers.IO and stores its own response in ManageFamilyState. So the click handler only needs to call those two, and the StateReducer and Dispatchers imports go away.

The fragment has to make viewModel public so the handler can reach it. The class doc should describe the three actions by meaning rather than by task arguments. Leaving the family reloads the family afterwards, and the invite link is shared once through renderManageFamily. A test should pin down that index 1 calls invite(), and that any other index except 0 calls leaveFamily().